MDKTradeQuickActivity carries redundant conditions that obscure intent. The quick-payment count check and the SMS sign-type check each test things that are already known. The conditions should read plainly so readers can trust them, with payment behaviour left exactly as it is.

After loadPaymentItems, the activity tests `paymentItems.size() != 1 && paymentItems.size() == 0`. The first half is implied by the second, so the whole thing is just "no items". The comment even has to explain that. When it holds, the activity builds the full trade intent from productId and tradeNo, starts it, and calls finishPayPage(). Inside the `payment instanceof SmsPayTrade` branch, the nested check repeats that instanceof before comparing TradeConfig.getSignType to 3. Both redundancies read like hidden special cases that aren't there.

I'll reduce the first to `size() == 0` and trim its comment. I'll drop the repeated instanceof so the inner test is only the sign type. Both conditions are logically equivalent to the old ones, so no edge case shifts: a single item still skips the fallback, and non-SMS payments never reach the sign-type check. The matching cleanup in other files swaps literals for named constants, which I won't touch here. A test should pin that zero items opens the full list, one or more does not, and SMS with sign type 3 still shows the dialog.